Several branches of `ActionDispatcher` cast to types with unclear names: `U0.h_2`, `U0.q_2` and `x1.I_2`. They should name the Compose types they actually are, which are the focus manager, the focus requester and the text layout result. This keeps the dispatcher readable and consistent with the collectors and jobs that pass these objects in.

In `ActionDispatcher`, case 14 casts `target` to `U0.h_2` and hands it to `FocusHelper.clear`. It then casts `payload` to `U0.q_2` and calls `b()`. Case 15 reads a `MutableState<x1.I_2?>` and returns true only when the value is non-null, its `b.f` equals 1 and `target` is null. The callers across the project are being moved to `androidx.compose.ui.focus.FocusManager` and `FocusRequester` wherever `h_2` and `q_2` were used. The dispatcher should match them, otherwise the two halves describe the same objects under different names. The state in case 15 is the `androidx.compose.ui.text.TextLayoutResult`.

I am only renaming types in the casts. The calls stay as they are: `FocusHelper.clear`, `.b()`, and the `value.b.f == 1` check. So behaviour should not change, as long as the new names refer to the same classes. I use fully qualified names inline instead of imports so the edit stays local. `FocusHelper.clear`'s parameter type probably needs a look so that it accepts `FocusManager`. A test should check that case 14 still clears focus and calls `b()` on the requester. It should also check that case 15 returns false when the value is null, when `b.f` is not 1, or when `target` is non-null.